In the JsonPlaceHolderApi Retrofit interface, getTracksFromAlbum names its album_id parameter artistID, so a comment has to explain the mismatch. Readers and IDE hints get a misleading name. The parameter should be named for what it is, with no behavior change, in line with similar naming cleanups elsewhere.

Today getTracksFromAlbum in JsonPlaceHolderApi takes a String called artistID and binds it with @Query("album_id"). A Javadoc note exists only to say that the value goes out as album_id "despite its name." The parameter name was probably copied from getTracksFromArtist just above, which really does take an artist_id. The request that goes out depends only on the @Query value and the endpoint constant, not on the Java parameter name. So renaming the parameter to albumID is purely cosmetic and leaves the URL as it is.

Once the name is accurate, the comment has nothing left to explain, so I drop it rather than keep a note that would now be confusing. Callers pass arguments by position, so they need no edits, though it is worth a quick look at call sites for anything named after artists. No behavior changes. A test, if added, would check that the built request still carries album_id and limit query parameters.